Logging out from the settings screen clears the saved preferences and the profile values (money, points, coupon). It leaves the in-memory user id and token in place, so the app can still act as the old user until restart. After logout, no session identity should remain.

The exit handler in SettingsActivity does several things in order. It posts a loginEvent with start=false, logs out of QQ and wipes the saved prefs. It then resets StaticVariables.MONEY, POINTS and COUPON to empty strings, and finally sets result code 2 so the caller knows the user left. StaticVariables.USER_ID and TOKEN are never touched. Any code that reads those statics for its requests will probably keep sending the departed user's identity, and the new code-login screen is likely to fill them in on the next sign-in.

I reset them next to the profile fields rather than in some other place, because this handler is where the logout order is written down. I use -1 for USER_ID and null for TOKEN as the "no user" values, and update the comment to match. I still need to check that readers of USER_ID and TOKEN treat -1 and null as signed out rather than failing. A test should log out and confirm that both statics hold those values before result code 2 goes back to the caller.